AdConfig's Parser refers to Kotlin runtime helpers by the opaque names kotlin.e.b.e and kotlin.e.b.g, which say nothing about their purpose. Calls to these helpers should use the standard Kotlin runtime names, so the code reads clearly and links against the normal Kotlin library. Parsing behaviour must not change.

Today AdConfig.Parser takes a constructor argument of type kotlin.e.b.e and guards parse with g.c(jsonString, "jsonString"). Those classes are unclear by name. The same helpers appear across the module, in DelegatedPlacement, NoOpPlacementDelegate, VolumeChangeObserver and OmAdSessionManager. The constructor argument acts as a default-constructor marker and g.c acts as a parameter null check. So I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and calling Intrinsics.checkParameterIsNotNull with the same parameter-name string. I'm not writing a hand-rolled null check or using Objects.requireNonNull, because this change is meant to match how the other files move to the standard runtime API.

Nothing else in the parser changes. A missing forVideo key still throws JSONException, and customData is still null when absent. Callers that construct Parser with null should still compile once the marker type changes, so no caller needs a change. A test should pin down three things. parse rejects a null jsonString with the standard exception that names "jsonString". It throws JSONException when forVideo is missing. It returns a null customData when that key is absent.